When a host's domain-unit set is saved directly through the command handler, the expiry time that is passed in is dropped. The stored entry records zero instead. Cached and persisted unit sets should keep the real expiry time, so that staleness checks behave correctly. Logger and RouteType imports also need to point at their current packages.

In the directSave path, CommandHandler logs the host, the unit set, expiredTime and the type. It then builds a DomainUnitEntity with 0L in the expiry slot, so the expiredTime it just logged never reaches the entity. The entity then gets its aug and adg values and goes under unitStore.cacheKey(host). HttpDnsDao's insert writes entity.getExpiredTime() into the expired_time column, so each directly saved row probably ends up with expiry zero. Depending on how readers compare it, that may look expired at once or like it has no expiry.

The fix is to pass expiredTime into the constructor instead of the constant. I won't set the expiry afterwards with a setter, because the constructor already has the slot. The other constructor arguments and flags stay as they are. Separately, Logger moves to app.logging and RouteType to net.client.common.model, matching the sibling command and logic classes. A test should save with a known expiredTime and check that both the cache entry and the stored row carry it.